The app update page still uses the old screen helpers and view-model contract, while other screens, such as the personalize page, are moving to a shared one. It needs to match the reworked update view model: state, one-off effects, and user actions sent through a single entry point. Nothing the user sees should change. The page must look the same and follow the app's own locale direction, including RTL. Downloaded APKs must still go to the installer only while the page is on screen. Check, download, install and retry must behave as before.

Right now the page reads `viewModel.stateFlow` and passes `viewModel.events` to `HandleUiEvents`. It listens to `viewModel.apkDownloader` through `ObserveAsEvents`, so every emitted APK goes to `installer.install`. The buttons are wired straight to lambda properties on the view model: `onCheck`, `onOpenSettings`, `onInstall` and `onDownload`, the last one reused for retry. Spacing comes from calling `appSpacing()` at every use. Layout direction comes from `appLayoutDirection()`. The percent label uses `localizedFormat`, and the fallback hero title comes from `updateTitleResource()`.

The update view model is being reshaped to the contract the other screens are adopting. It exposes `uiState`, an `events` flow that is consumed with the `UseEffect()` extension, an `effects` flow, and `handleIntent` taking `AppUpdateAction` values. The page has to follow that shape. The personalize page is being moved the same way, to `context.events.UseEffect()` and `uiState.collectAsState()`. Keeping this page on the old helpers would leave it the odd one out, and the old APIs could probably not be retired.

I could keep one lambda property per button on the view model, because the current code makes that easy. I'd rather send every button through `handleIntent`. That gives the view model one place to receive user input and keeps it in line with the other screens. The composable wraps each call in a small lambda, so `PrimaryButton`'s signature stays untouched. The APK hand-off becomes an `InstallApk` effect collected with `CollectEffect`. Because the collector lives in this composable, installs still happen only while the page is composed, which the existing comment promises.

There are a few edge cases. The effects flow may carry more than install requests, so the collector has to ignore anything that is not `InstallApk`. Something could be emitted while the page is not composed. Whether it is kept or dropped depends on how the view model backs `effects`, and that still needs a look. The percent text moves to `localizedString` with a format argument, so I need to check that `Strings.percentFormat` uses a placeholder that the resources API formats the same way. The fallback title becomes `Strings.appUpdateTitle`, and I should confirm it resolves to the same text `updateTitleResource()` gave. `Dimens.large`, `medium`, `small` and `extraLarge` need to carry the same values `appSpacing()` returned, or the layout will shift. `getAppLayoutDirection()` must still come from the app locale rather than the system one.

Other changes go along with this. The imports change to `CollectEffect`, `UseEffect`, `getAppLayoutDirection` and `Dimens`. The view model must define `AppUpdateAction` with `CheckForUpdate`, `StartDownload`, `Install` and `RetryDownload`, plus the `InstallApk` effect. A helper that forwards the effect to `ApkInstaller` is also needed. I should check each button's action against what it did before. Open-settings in particular needs a look, since its old handler was separate from download. Once nothing calls the old helpers (`HandleUiEvents`, `ObserveAsEvents`, `localizedFormat`, `appSpacing`), they can probably be removed. That depends on the remaining screens.

Tests should cover these points:
- Each button dispatches the expected action to `handleIntent`.
- An `InstallApk` effect reaches the installer exactly once while the page is shown.
- Other effect types are ignored.
- The downloading state shows the formatted percentage in both the hero and the progress strip.
- The unchecked, error-free state shows the app update title.
- With an RTL app locale the content is mirrored even when the system locale is LTR.